The drivers and GUI tests that click through our dialogs each carry their own copy of a recursive component search, plus the ArrayList accumulator boilerplate at every call site. These copies are identical or nearly so, and some are already drifting apart. We want one shared, simple way to find a component type inside a window, so that the drivers and tests stop duplicating it.

In Setup3DDriver, a private generic find(Container, Class, List) walks getComponents() depth-first. It adds every child that is an instance of the type and recurses into child containers. The driver uses it to find the JOptionPane in each showing JDialog and then that pane's JButtons. It picks button 1 when the title is "Direct3D" and button 0 otherwise. The same method is pasted into X3DControlTest and LicenseStartDriver, and TimeVerifierTest has its own collect variant. I am moving this into a shared static utility, all(container, type), that returns a fresh list. I am not lifting the helper into some base class, because these are unrelated drivers and tests.

The order is what matters here, because callers index by position: get(0), get(1), and the Direct3D button choice. The new helper has to keep the same pre-order, depth-first traversal, adding the node before descending into it. If that holds, buttons.get(1) still selects the same button. After the move, the Component, Container and ArrayList imports become unused here, while List and AbstractButton stay. The other copies need the same replacement, and the remaining files still need checking. A small test of the utility should pin down nested ordering and the case where no component matches, which must return an empty list.